The agent only gets fully started when someone opens its splash screen. When the process is started some other way, for example by an outside app binding to it or by a broadcast, the agent may not be ready to serve the caller. The agent should start whenever its process starts, and the tests should prove this holds without any screen being opened.

Right now the `@Before` method of `OutsideAppsTest`, `startAgentWithTwoOutsideApps`, sets up the package manager with the agent signature and the two outside packages, fakes their running processes, and then builds `InstallerSplashActivity` just to get the agent going before it reads `StoragePaths` from the injector. That hides the real problem. An outside app never opens our splash, so the test covers a path that never happens in practice. Startup is moving to process start, and `StartTest` now expects camera availability right after idling the main looper, with no splash involved. Once that is in place, the splash step in this setup is both unneeded and misleading.

I want the setup to install the two outside apps and nothing else. I'll rename it to `installTwoOutsideApps` and add a short comment saying no screen is opened, so the agent runs the way its process started it, as it would for an outside caller. With the splash gone, the `Robolectric` and `InstallerSplashActivity` imports have no use left. `BroadcastForwardingTest` gets the same treatment. `ScannerActivityTest` still needs its post-startup signal, so it probably should send `SplashStartupController.POST_STARTUP` on the message bus directly. The existing tests must still pass once they no longer build the splash, and that pins down that an outside caller is served without any activity having run.